Token handling in the account manager is unreliable. Changes to the stored access token sometimes stop reinitialising the token after a while. When a token refresh fails, the error does not always reach the caller who asked for the refresh. Failed HTTP responses are never closed, which leaks connections. I want token changes always picked up, refresh errors delivered to the requesting callback, and failed responses released.

In the constructor, AccountManager registers an anonymous OnSharedPreferenceChangeListener on the "quavador_account_config" preferences. When the access token changes, that listener calls initToken. SharedPreferences keeps its listeners only through weak references, and nothing else holds this anonymous object, so it can be garbage collected. After that, token changes silently stop triggering initToken. I'll keep the listener in a field, tokenListener, and register that instance. This keeps the listener alive as long as the manager without changing what it does.

In the refresh request's onResponse, errors go to the refreshListener field. That field may be null or belong to an earlier request, while the method probably receives the caller's listener as callback. Declaring a local refreshListener from callback at the top of onResponse sends every notification in that handler to the right caller, without touching each use. It also leaves the field alone for any other code that relies on it.

On both the refresh and account-fetch paths, a non-successful response returns without closing the body, so OkHttp's connection is never released. I'll close it before notifying the listener; code and message stay readable after close. Whether the success paths close their bodies still needs a look. Tests should check three things: a token change still calls initToken after a forced GC; a failed refresh reports to the callback passed in; and a failed response is closed.